When loading fails while the device has a network connection, the image screen only shows a "try again later" toast and then never retries, so it can stay stuck with no content. It should keep retrying after a short delay, as it already does when offline.

Right now the onError callback splits on CommonUtil.isNetworkAvailable(). If the device is offline and handler isn't null, it posts checkNetworkWhat after 1 * 1000L, which drives the polling loop. If a network is present, it only calls ToastUtils.showToast and stops. A server hiccup or timeout therefore leaves the screen dead until the user leaves and comes back. The comment even states that nothing retries.

I'll keep the toast so the user still sees that something went wrong. After it, in the same branch, I'll post the same checkNetworkWhat message with the same delay, guarded by handler != null. Reusing the existing message means the retry goes back through whatever the handler already does on a check, so I don't need a second path. I also need to update the comment. One risk is that a failure that never clears now toasts about once a second without end. I should probably check whether the handler is cleared when the activity is destroyed, since the guard relies on that.

A test should fail the request while the network is available and check two things: the toast appears, and checkNetworkWhat is queued with a 1000 ms delay. The offline path should stay unchanged.